In the image detail fragment, when a picture fails to load, the progress spinner keeps spinning forever. The loading image set as placeholder and error is also never drawn. Users get stuck looking at a spinner. Failures should stop the spinner, and the image view should show the placeholder while loading and the error image on failure.

The fragment loads the picture with Glide as a bitmap. It passes mImageLoading as both the placeholder and the error drawable, and delivers the result into an anonymous SimpleTarget that only overrides onResourceReady. That override keeps the bitmap for the wallpaper action. SimpleTarget's own onLoadStarted and onLoadFailed do nothing with the drawables Glide hands them, so neither the placeholder nor the error image ever reaches mImageView. The listener's onException returns false without touching mProgressBar, so on failure the spinner stays visible.

I could switch to into(mImageView), but then I would lose the hook that keeps the bitmap for the wallpaper. Instead, I keep the custom target and override onLoadStarted and onLoadFailed to set the given drawable on mImageView. In onException I hide mProgressBar. It still returns false, so Glide goes on to call onLoadFailed with the error drawable. The bitmap stays null on failure, so the wallpaper path should keep refusing with its existing message. PicActivity gets the same spinner fix. A test should load a missing image, wait for the progress bar to be GONE, and check that the wallpaper action only shows its toast.